The rental policy item no longer builds against the reworked rental policy layout. Its three title text views and its three tappable rows carry new ids, so the generated binding fields the item uses are gone. The item should compile again and behave as before: it should show the localized rental, similar-model and cancellation policy titles, and open each policy screen on tap, with double taps still throttled.

PolicyLinksItem binds RentalPolicyBinding. It sets evRentalPolicyTitle, similarModelPolicyTitle and cancellationPolicyTitle from localizedText. It also wires clicks on rentalPolicyCard, insurancePolicyCard and cancellationPolicyCard through throttleLast(300 ms) into the onClick relays, logging errors with ErrorLogging. The layout's ids have been renamed, probably to the screen-prefixed view-naming scheme other rental screens use. The title views become rentalTalnoTorDetailEvRentalPolicyTitleTxt, rentalTalnoTorDetailSimilarModelPolicyTitleTxt and rentalTalnoTorDetailCancellationPolicyTitleTxt. The clickable rows become rentalPolicyContainer, insurancePolicyContainer and cancellationPolicyContainer, so clicks now come from a container view rather than a card.

The fix is a rename only: point each assignment and each clicks() call at the new binding field and keep the throttle, the error handling and the relay mapping unchanged. I don't add setViewNamingId calls here, because the ids already carry the naming. Sibling items for booking detail, protection and status badge are being moved to their own renamed bindings and localized-text fields at the same time, so the whole module has to compile together. I still need to check that the new containers are clickable and cover the same tap area the cards did, and that the insurance container's tap maps to the insurance relay as before. A test should bind the item and check that the three titles show the localized strings. It should also check that one tap, or two quick taps, on each container emits exactly once on the matching relay.